The trailer video controller wraps each incoming SurfaceTexture in a new Surface but never releases the old one, not on surface changes and not on teardown. Native surface resources leak as trailers are shown repeatedly. Each Surface should be freed once it is no longer used.

Right now applySurface builds a new Surface from the SurfaceTexture, or sets mSurface to null, and hands it to mExoPlayer if a player exists. The previous mSurface is simply overwritten. The release path nulls mExoPlayer and mVideoUri but never touches mSurface. Every Surface we create therefore waits for garbage collection to free its native buffer, which is a leak on a screen that swaps surfaces often.

In applySurface I'll hold on to the old surface and release it only after setVideoSurface has given the player the new one (or null). That way the player never keeps a reference to a released Surface. Releasing before the swap would risk exactly that. In the release method I'll release mSurface and null it out. A later applySurface then won't release it a second time, and playVideoURI won't attach a dead surface. Calling release twice on a Surface is probably harmless, but nulling it keeps things clear. A test should check that replacing or clearing the surface releases the previous one, and that teardown releases the current one and leaves mSurface null.